Universal joint links made with the joint item are checked against the distance limit using raw block positions. When an end sits on a sub-level, that position lies in the sub-level's plot rather than where the block appears in the world. So valid links are refused as too far, and distant ones may be allowed. The check should measure the real world distance between the two ends.

In UniversalJointItem, the second use clears the stored mark and then compares firstPos.distSqr(joint.getJointPos()) against the square of the smaller of the two ends' getMaxCreationDistance values. Both positions are plot coordinates. For a block on a sub-level, those coordinates have nothing to do with where the block actually is in the world. So the "too_far" refusal is effectively arbitrary whenever either end is on a sub-level. I want to map each end's centre into world space first and compare those squared distances against the same limit squared. DeliverySpace.center(level, pos) already does that mapping, so I'll reuse it rather than write a second conversion.

The same mistake probably exists wherever link length is checked. The tick-time disconnect in UniversalShaftBlockEntity and ExtendonBlockEntity, and the hinge midpoint in SpinoffBearingBlockEntity, need the same treatment. Otherwise links would be created by one rule and broken by another.

Ends on the plain world should behave exactly as before. The only difference is that the comparison now runs between block centres instead of between block corners, and that offset cancels out when both points are mapped the same way.

Tests should cover:
- two ends on different sub-levels that are close in the world, which should link;
- two ends that are far apart in the world but close in plot coordinates, which should be refused.